Tapping a commenter in the comment list should open that person's profile using the comment's hpUid. This is the same id the reply path now reads, and the same name the profile action expects. The profile click listener still reads a separate userId field and needs to be brought in line.

Today the profile listener checks that item.userId is greater than 0L and that the list's action type is not 222, where the approve row is shown instead. It then launches action type 200009 with params "&hpUid=" plus userId. The reply listener now takes the user id from the comment's hpUid and passes it to setReplyUserId. So the comment model probably exposes the commenter id under that name, and userId is a leftover. I could keep userId as an alias, but one field whose name matches the parameter it feeds avoids the two drifting apart. So I read hpUid in both the guard and the params string.

The behaviour should otherwise stay as it is. A zero or negative id must not launch anything. Type 222 must still suppress the click. The params format is unchanged. Any other reader of Comment.userId still needs a look.

A test should pin down three cases:
- A positive hpUid launches 200009 with exactly "&hpUid=<id>".
- An hpUid of 0 launches nothing.
- Under type 222, nothing launches.